Robolectric tests that work with Compose screens need the screen laid out the way a drawn frame would lay it out. Today that only happens inside the screen helper's private semantics lookup. Tests that need a laid-out frame outside that lookup cannot get one. This should be available on its own, so tests stay reliable when lazy lists must compose their items first.

Right now the private nodes(activity) method does several jobs. It finds the ViewRootForTest under android.R.id.content, and it throws IllegalStateException naming the activity class if there is no Compose content. It then calls measureAndLayoutForTest, because Robolectric draws no frames and lazy lists compose their items while measured. Only after that does it walk the semantics tree. Other tests, probably in files changing alongside this one, need that same "lay out like a frame" step and access to the Compose root. They don't need the semantics walk.

I'll pull the lookup, the error and the layout call out into a public static frame(activity) that returns the ViewRootForTest. nodes will then call it. That keeps one definition of the frame step and the same error message. It is better than copying the find and measure logic into callers.

The explanatory comment moves to the new method's javadoc. Behaviour of nodes stays identical. A test should check that the items of a lazy list are present after frame is called. It should also check that frame still throws on an activity with no Compose content.